The favorites screens don't build against the current project layout. The collection activity that hosts them is now CollectionsActivity and lives in the profile-collection package. The shared base fragment and the small array-backed map have also moved to new homes. Until the favorite merchants fragment points at the real types, it fails to compile. The merchant tab also loses its edit-mode hookup and its link to the hosting activity. The fragment should behave as before: editable in the collection screen, attaching to its host, and reporting the same page name for analytics.

The fragment compiles against names that no longer resolve. It implements `CollectionActivity.EditableFragment` and holds a `collectionActivity` field typed as `CollectionActivity`. In `onAttach` it checks `context instanceof CollectionActivity` before casting. It extends `BaseFragment` from the presentation common package, and `getPageProperties` builds its map with `CompactMap` from `compat.collection`. The host activity is now `CollectionsActivity` in `com.mivemex.solmerio.byprofilecollection`, the base fragment is `app.base.BaseFragment`, and the map is `collection.ArrayMap2`. The sibling product and article fragments are moving to these same types, so this file needs to match them.

I'm doing a straight retarget, not an adapter or an alias type. Keeping the old `CollectionActivity` name alive would leave two hosts claiming the same contract. The sibling fragments all implement `CollectionsActivity.EditableFragment`, and that is what the activity will probably dispatch edit-mode calls through. The `instanceof` guard in `onAttach` is the important edge case. If it kept testing the old type, `collectionActivity` would stay null silently under the new host, and edit toggling would quietly do nothing. It has to test and cast to `CollectionsActivity`. I'm leaving the field name `collectionActivity` as it is to keep the change small. The guard still protects against the fragment being attached to some other activity.

For the map, `ArrayMap2` is used only as a `Map<String, Object>` holding the single "pageName" → "favoriteMerchant" entry. The analytics payload keys and values stay the same. `app.base.BaseFragment` probably exposes the same lifecycle hooks the fragment relies on, but I still need to check that any overridden or called base methods exist with the same signatures. Likewise, `CollectionsActivity.EditableFragment` needs a look to confirm its method set matches what this class already implements.

Beyond the sibling fragments, anything else that referenced the old activity or base fragment still needs the same update, and the build will surface them. A test should pin down three things. First, attaching the fragment to a `CollectionsActivity` populates the host reference. Second, the fragment is recognized as an `EditableFragment` by that activity. Third, `getPageProperties` still returns a map containing "pageName" equal to "favoriteMerchant".